Tapping an adaptive card action whose "openchatroom" link has no emails query parameter crashes the app. Such a tap should simply do nothing, and a well-formed link should still open the chatroom with every email listed, including several separated by semicolons.

Right now, when the action URL passes ChatroomMemberLookup.isAppCardImageUrl and its host is "openchatroom", the handler calls parsed.getQueryParameter("emails").split(";") directly. The comment there assumes the parameter is always present. getQueryParameter returns null when the key is missing, so a card link without emails throws a NullPointerException on the split call. The card payload comes from outside the app, so that assumption can't be relied on.

The fix is to read the parameter into a local, return early when it is null, and only then split and hand the array to onChatItemClickListener.onContactsSelected. Returning is better than passing an empty array, because that would make the listener act on zero contacts. An empty value ("emails=") is not null, so it still reaches the listener as one empty string. I'm leaving that case alone. Tests should cover three cases: a URL with no emails parameter does not crash and does not call the listener, "a;b" delivers two entries, and a single address delivers one.